The mutation classes, starting with UnlikeActivityMutation, implement the operation contract through methods named a(), b(), c() and d(). Nothing in those names says which one returns the root field, the response adapter, the operation hash or the document text, so every reader has to open the body to find out, and mixing up the hash and the text is easy. The methods should have descriptive names. Every value they return must stay exactly the same, because the server matches the hash against the document text.

In UnlikeActivityMutation, a() builds the CompiledField on CommonScalarTypes.mutationType. b() wraps UnlikeActivityDataAdapter.INSTANCE through X4.c_2.c with false. c() returns the fixed hash "709b28e7…53f7", and d() returns the full mutation text with its fragments written inline. The names carry no meaning, and the only link between the hash and the text is a comment. I want the names to say what each method returns: rootField(), adapter(), id() and document().

Each method has @Override, so I can't rename them in this class alone. The Mutation interface these classes implement probably has to get the same names at the same time, and then every implementer has to follow. That includes LikeActivityMutation, CreatePostMutation, MarkNotificationsSeenMutation and MarkConversationReadMutation, plus others I still need to check. Some of those classes also have e(JsonWriter, CustomScalarAdapters). That becomes serializeVariables, which declares IOException, so those files need the extra import. UnlikeActivityMutation may have an e() or similar method further down, and I still need to check it. I'll keep the bodies unchanged rather than taking the chance to tidy them. A method that returns the same value under a new name is easy to review. Touching the document string or the hash at the same time would put their pairing with the server at risk. Every caller that invokes these methods by their old names also needs to be found and updated. The compiler will point most of them out, but anything that calls the methods reflectively needs a manual search.

A test should confirm that, for this mutation, id() returns the same hash as before and document() returns the same text. It should also check that adapter() produces an adapter that still parses a sample unlikeActivity response, covering both the activity result and the error branch. A compile-level check that every Mutation implementer overrides the renamed methods would catch any class that was missed.